Lazy initialisation across the app refers to the thread-safety mode and the lazy holder through short, unclear aliases: kl.j_2 and kl.h. Readers cannot tell at a glance that these are Kotlin's standard lazy types. The code should use the real kotlin.Lazy and kotlin.LazyThreadSafetyMode types everywhere, so the intent is readable.

In MyWatchClickListener, the handler for actions 1 to 3 takes a mode of kl.j_2.SYNCHRONIZED. It resolves the root scope through DiContext and then builds a lazy holder for the protocol request component with synchronized creation. The alias j_2 says nothing about its meaning. The same pattern repeats in many other files, in view models, repositories, click listeners and static holders. Most of those use kl.h for the holder, and all of them pass the mode into bl.e_2.Y0. I could add a local comment or wrapper instead, but that would only paper over the alias. Switching the import to kotlin.LazyThreadSafetyMode and the variable type to match makes the code self-explanatory. It keeps the same SYNCHRONIZED value and the same Y0 call, so behaviour should not change.

The rename has to happen in every file at once. Otherwise some files would mix kl.j_2 with kotlin types, and that may not type-check against Y0's signature, which probably also needs a look. Here only the import and the local declaration change. A test should confirm that clicking actions 1 to 3 still resolves the component once per click and reads it without error.